When the REST resource builder cleans up its backup folder, the backup's resources directory is left behind on disk because it still holds files. The backup directory and everything in it should be removed, so that no stale backup copies remain in the package.

In deleteBackup the code resolves the backup resources node through the package store's getNodePath and calls File.delete on it. File.delete only removes empty directories, and it fails silently by returning false. The backup folder holds the copied resource nodes, so the call probably never does anything and the backup stays in place.

I'll add a small private static helper that walks the tree depth-first, deletes the children, then deletes the directory itself. I'm not reaching for a newer Files.walk stream, to keep things simple. If the entry is a symbolic link I skip listing its children, so the cleanup never follows a link into content outside the backup. listFiles returns null for plain files, and also for an I/O error, so the helper stops there either way. Failures are still ignored, as before. A test should build a nested backup folder containing files and check that the whole tree is gone. It should also check that the target of a symlink placed inside the backup survives.